The shared dispatch consumer no longer matches the classes it calls. The view models dropped their generic refresh in favour of named load methods. Paging state is now reached only through accessors. The login-day item view lost its four-argument constructor. The consumer needs to compile against these APIs again so login days, teacher lessons and relation lists keep working.

Right now this consumer builds each LoginDaysItemView with four arguments (that, null, 0, 6). The teacher lesson case calls getViewModel().refresh(). After publishing teacherList to the relationList BehaviorSubject, the relation case writes that.page = 1 directly. The view models have moved to specific load methods, and the page field is now behind a setter. The related dispatchers elsewhere are being moved the same way, for example toward setPage, setCurPage and loadLessons. I'll follow that pattern instead of making fields public again or putting a refresh alias back.

For the teacher lesson fragment the right call is loadProducts(). The login view should take the two-argument constructor. I still need to check that its defaults are equivalent to the old 0 and 6. The page has to be reset to 1 after onNext, as before, so a fresh load counts as page one. A test should check that page equals 1 after a replacing load, and that loadProducts is invoked.